Held funds transfers whose simulation has expired are judged against the host's local clock. The last simulation time holds only a local time of day, such as "1100". So a transfer simulated shortly before midnight, across a daylight-saving change, or on a server in another time zone can be archived too early or never at all. The simulation time should be a UTC point in time, stamped when the transparency check accepts the simulation. The expiry job should measure elapsed time from it against the configured expiry period, such as "01:30", with no dependence on the host's zone or the date.

Today the transparency check writes LAST.SIM.TIME as a local time of day. The expiry job, FT.SIM.EXPIRED.ARCHIVE, then asks EB.Utility's Getlocalzonedatetime for two values: the stored value turned into a local date and time, and the current local time. It subtracts one from the other and compares the result with FT.ONE.SIM.EXPIRY.PERIOD from the application default record. The existing test shows how fragile this is. It can only drive the job by overriding Getlocalzonedatetime to return a fixed date of 03-15-2024 and the clock times 11:00 and 11:20 or 11:30. The stored value carries no date and no zone, so a simulation from yesterday evening looks like it is in the future.

My fix is to stamp LAST.SIM.TIME with the UTC moment in the form Getutcdatetime returns: seconds since 1970 with the milliseconds after the point. The expiry job will read the same form for "now" and compare the difference in seconds with the expiry period turned into seconds, taking the period's "HH:MM" as hours and minutes. I prefer this to keeping local time and adding a date to it. With plain UTC seconds, midnight, daylight saving and the host zone no longer matter, and the comparison is just a subtraction.

Edge cases. The SELECT routine still builds its list only from $NAU records with LAST.SIM.TIME NE '' and RECORD.STATUS IHLD, so an empty stamp never reaches the per-record routine. The fractional milliseconds must survive parsing rather than make the comparison fail. The period's hours can go past a single digit. Records stamped in the old local form may still exist and probably need a look, since they would read as a tiny epoch value and expire at once. When a record is not expired, the job must leave the record and RNew untouched.

Both writer and reader have to change together. That means the routine behind FT.CHECK.TRANSPARENCY that sets LAST.SIM.TIME when TC.SIM.ACCEPTED becomes YES, and the archive routine's time arithmetic. If the reader still uses Getlocalzonedatetime, that call goes away there.

For the tests, the expiry test no longer mocks EB.Utility. It stores the real current epoch with ".000" and a period of "01:30", then checks that the record survives and RNew stays "R". Next it rewrites the stamp to two hours earlier and checks that the record is deleted. The margins stay clear of the exact boundary so the test cannot flake. The transparency test checks that the stamped LAST.SIM.TIME parses as a double within 5 seconds of System.currentTimeMillis()/1000.0, which pins down both the unit and the UTC epoch base.